AlbumClickListener is hard to read. Its constructor parameter is called `str` instead of something meaningful, and `onClick` copies `this.adapter` into a local variable that adds nothing. It should read clearly like the neighbouring adapter listeners, with no change in what a tap does.

When an album is tapped, `onClick` sets `adapter.app.selectedFolder` to the stored album name. It then notifies `adapter.listener` if one is set and calls `notifyDataSetChanged`. The method first copies the `adapter` field into a local of the same name, which only shadows the field. The constructor takes the album name as `str`, which hides its meaning at the call site and in the body. I am tidying the sibling classes in the same way, for example `OpenPhotosClickListener` and `SelectedImageAdapter`, so this one should match.

I rename the parameter to `albumName` and assign it with `this.albumName`. I drop the local and use the final field directly. Since the field is final, the behaviour is the same. The `ImageItem item` parameter stays as it is, and it is still unused. Callers pass arguments by position, so nothing else needs to change. The existing behaviour is what a test should pin down: a click sets `selectedFolder`, calls the listener when present, and refreshes the list.